The pager screens (up/down, self-select, chain data, trend, quant statistics and others) subclass and reference pager types by unclear short names, `k0_2` and `ViewPager.j_2`, which do not match the AndroidX API. They should use the real public adapter and page-change listener types so the code builds and is readable.

Right now UpDownFragment imports `androidx.fragment.app.k0_2` and has its inner `UpDownPagerAdapter` extend it with a `super(fm)` constructor. It also registers an anonymous `ViewPager.j_2` that overrides `onPageScrolled` and the other callbacks, to keep the tab selection in step with the pager. Those names are unclear and probably do not resolve against the AndroidX artifacts. The shape of the code tells me what is meant: a FragmentManager-taking adapter that hands out fragments by position, and a listener with the three page callbacks. Those fit `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`.

I rename to those types and leave the rest alone. Bodies, the `super(fm)` call and the tab and pager syncing stay as they are. The same pair of names shows up in SelfSelectFragment, SelfSelectFragment2, SelfSelectEditFragment, ChainDataFragment, ChildTrendFirstFragment, UpDownRankFragment, and in the Kotlin RealQuantStatisticsInfoFragment. Each of those needs the same rename, and a project-wide search should catch any others. The single-argument FragmentStatePagerAdapter constructor may be deprecated, but it keeps the behaviour as it is. A check should confirm that the module compiles and that swiping still moves the tab selection.